On the video details screen, the "please wait" and "getting play info" progress dialogs are created once and then kept for the rest of the fragment's life. After the screen's view is torn down and rebuilt, they can still point at the old activity, and one that is still showing is never dismissed, so it leaks or shows up on the wrong window. Each view should get fresh dialogs, and any open ones should close on teardown. Also, the IMDb rating label appears even when the rating is missing or can't be parsed. It should be hidden then.

Right now `confirmDialog` is a `val` holding a `lazy` and `gettingPlayInfoDialog` is a `val` delegated with `lazyFast`. Each builds its MaterialDialog with `activity!!` on first access. Once built, the instance stays for as long as the fragment object lives. Both dialogs are non-cancelable, so they go away only when code dismisses them. A fragment instance can outlive its view and its activity, so a dialog built under one activity gets reused after the view is recreated. If one is showing when the view goes away, nothing closes it.

I want both dialogs scoped to the view. I make the lazy holders `var`s so they can be swapped out. For the play-info dialog I keep a plain lazy holder, `gettingPlayInfo`, plus a getter, so existing callers of `gettingPlayInfoDialog` keep working unchanged. I do the reset in the teardown method that already releases `casty` and clears `castConnectChangeListener`; that is probably `onDestroyView`, but I'll confirm. There, if a holder is initialized, I dismiss its dialog, then put in a fresh lazy. I check `isInitialized()` first so teardown never builds a dialog just to dismiss it, which would also hit `activity!!`. Rebuilding a lazy is cheaper and clearer than making the dialogs nullable and checking for null at every call site. It also keeps the rule that an attached activity is needed only at first use. The builder code is now written twice, which I accept. I update the confirmDialog KDoc to say "for each view".

Separately, the IMDb check is `imdbRate?.toDoubleOrNull()?.toInt() == 0`. A null or unparsable rating gives null, the comparison is false, and the label is shown. Treating null as 0 with an elvis makes missing and unparsable ratings hide the label. A value like "0.5" still truncates to 0 and hides it. Any other parsed value still shows, as before.

Tests should check that a dialog still showing at view teardown gets dismissed. They should check that a rebuilt view gets a new dialog tied to the current activity, and that teardown with no dialog ever used doesn't crash. For the rating: null, "abc", "0" and "0.5" hide the label, and "7.2" shows it.